Predefined mailbox ids such as inbox, archive, junk and trash appear as bare negative numbers like -1, -2, -5 and -6 all over the mail model and action code. They are hard to read and easy to get wrong. Every use should refer to the mailbox by a readable name instead, with no change in behaviour.

In the thread spam-report action, getInstanceForReportAsSpam passes -5 as the target mailbox with the flag true. getInstanceForReportNotSpam passes -1 with false. A comment there pairs -5 with true and -1 with false. The same literals recur in ActionHelper (-5, -1, -2, -6), MailboxManager, DataSourceInfo, NewMailSourceConfigUtil, PredefinedMailboxRule and MessageBase, and DataSourceInfo also uses -30 for star. A reader has to remember which number is junk and which is inbox, and one wrong digit in any of those places would silently send mail to the wrong folder.

I am using named constants on MailboxInfo: JUNK_ID, INBOX_ID, ARCHIVE_ID, TRASH_ID, DRAFTS_ID, SENT_ID, SCHEDULE_ID and STAR_ID. I prefer this to scattering local constants in each file, because the mailbox model type is where readers will look. In this file that means importing MailboxInfo and replacing the two literals. The values must stay exactly the same (-5 for junk, -1 for inbox), so the spam and not-spam direction pairing is unchanged. Any remaining bare literals in files I have not checked still need a look. A test should confirm that each factory still produces the same target id and flag as before.